No screen in the app leads to the staff world (员工天地). Its test has to start StaffWorldActivity directly, so users cannot reach it at all. Staff should be able to open it from the home tab's grid of shortcuts like the other features, and the test should reach it the same way a user would.

Right now StaffWorldTest logs in as 13800000002 and launches StaffWorldActivity with start(), and its doc comment says outright that nothing in the app opens this screen. The cause is in HomeFragment: its grid is built from the parallel itemIcons and itemTexts arrays, and 员工天地 is not in either of them. So the fix belongs in HomeFragment. I add a tile with its own icon and text, and wire a click that goes to StaffWorldActivity. The other grid entries are wired the same way, so that is better than adding a separate entry point somewhere else. The two arrays have to stay the same length and in the same order, or the icons and labels drift apart.

With the tile in place, the test can use the shared openTile helper with the user, the R.id.iv_home_main grid and the label "员工天地". It should then assert that the opened activity is StaffWorldActivity before checking the tabs, the lists and the image and video details as before. That pins down that the tile really leads to this screen. The test needs an import of R, and the class comment should say where the screen is opened from.